The media and transfer UI test only covers an FSR offer whose sender is not listening at all. In that case accepting fails straight away into the Status window. Nothing checks what the open chat shows while a file is arriving, or when a sender stops partway through. We want the test to cover a peer that sends half of the declared size and then closes. The chat should show a progress percentage and a progress indicator, then an "incomplete" error. The Status window should still get the FSR error line.

Right now the last part of the test has a peer offer "gone.txt" at 127.0.0.1 on port 1, where nothing listens. The test waits for the offer to appear in fsrOffers, clicks fsr_accept, and waits for an "FSR Error:" line in Status. It also asserts that fsrStates for the session is ERROR. That shows a failure to connect reaches Status. It never opens the chat, so the in-chat progress line and the error text the user actually sees go untested. A transfer that connects and then breaks off is the more realistic failure, and nothing covers it.

I'll replace the dead port with a real ServerSocket(0) bound to a free local port. The offer announces 1000 bytes for "half.txt" on that port. Before the offer I need to leave the settings screen by clicking Close and pressing Back, then open the chat with the peer, so the lines land in a visible conversation. After accepting, the test accepts the connection and writes 500 zero bytes. While the socket is still open it awaits the text "FSR: half.txt 50%" and asserts that the node tagged fsr_progress exists. Checking progress before closing matters, because after the close the state moves on to the error. Closing the socket then ends the stream early. The chat should show "FSR: half.txt: Transfer incomplete: 500 of 1000 bytes", and Status should still get a line starting with "FSR Error:".

The exact error wording and the fsr_progress tag have to exist in the chat UI and in the receiving code, so I need to check that both are in place. I'm dropping the direct fsrStates ERROR assertion in favour of what is visible on screen. Both sockets sit in use blocks so the port is released even if an await times out.